ParkSweepActivity and several helpers are typed against an unclear base class, e.k_2, instead of the standard AppCompat activity. That makes the code hard to read and maintain. Activities and the helpers that take them should use the real AppCompatActivity type throughout.

ParkSweepActivity currently extends e.k_2, an opaque type whose role is unclear from its name. The same type also appears in helper signatures: CameraController's lifecycleOwner, ScanFrameOverlay's constructor, CheckChangeListener, ServiceKinds.isHistoryVisible, FieldListHelper.lastFetchAgo, and the casts in BackgroundTask. ActivityFieldSetter already takes androidx.appcompat.app.AppCompatActivity, so the codebase is inconsistent. I switch ParkSweepActivity to extend AppCompatActivity and add the import. For the activity itself that is a two-line change. I am not adding a local alias or wrapper class, because that would just keep the unclear type alive under a new name.

The edge case is any other activity still extending e.k_2. BackgroundTask casts to e.k_2, and CheckChangeListener casts its target to SettingsActivity or CheckInActivity, so any activity moved off the old base could fail those casts at runtime. I need to migrate every subclass together, CustomersActivity included, and check the remaining ones. A test should launch ParkSweepActivity and the camera scan flow, to confirm that lifecycle binding and the listener casts still work.